The device-ID lookup decides whether the app runs on a watch by comparing against its own private copy of the watch platform number (8). This duplicates a value that belongs to the shared platform configuration. If the two ever disagree, watches stop getting their IMEI as the device ID. The check should rely on the one shared definition.

Right now `getDeviceId(Context, int platform)` compares `platform` against a private `PLATFORM_WATCH = 8` in `DeviceUtil`. When they match, it returns the IMEI from `getImei` if that is not empty, and otherwise carries on with the normal path. The number is a hand-copied magic value. The platform a caller passes in probably comes from the shared push/host configuration, so keeping a second copy here invites the two to drift apart. I could keep the local constant and add a comment tying it to the config, but that still leaves two sources of truth. Pointing the comparison at the constant in `com.brirevan.im.core.common.config.PushHostConfig` and deleting the local field removes the duplication.

I still need to confirm that the shared watch value is the same 8 the code uses today. Otherwise watch devices would silently lose their IMEI-based ID. Non-watch platforms and the empty-IMEI fallback keep working as before. A test should pin down three things. With the watch platform and a non-empty IMEI, the IMEI comes back. With an empty IMEI, the call falls through to the normal path. Other platform values never take the IMEI branch.